Two problems show up in formatted exception output. When a stack trace line is rewritten with a new line number, the class name runs straight into the method name with no dot between them. Message templates that use the cause placeholder break when the cause has no message, or when its message contains apostrophes or braces. Users then get a bare code or garbled text instead of a readable message.

In the stack-trace rewrite, the replacement string is built as "at " plus the class name plus matcher.group(1), then the new line number and ")". That group probably starts with the method name, so the result reads like ClassNamemethod(...). I need to put a "." between the class name and the group. The existing comment about the dropped "$1" suffix does not hold as written, since getClass().getName() keeps an inner-class suffix such as "$1".

In the message formatting, {cause} is swapped for plain text before MessageFormat.format runs. If the best cause has a null message, causeMessage becomes null. String.replace then throws, and the catch returns only the code. So I keep the default "Unable to determine cause" text unless the best cause exists and its message is non-null. The inserted text is also parsed by MessageFormat. A single quote there starts quoted text and gets eaten, and an opening brace can be read as an argument or make the pattern invalid. I escape ' as '' first and then { as '{'. Doing the braces first would double the quotes I just added. I also need to update the comment above, which says a null message makes replace throw and the catch return the code. Tests should cover four cases: a cause with a null message yields the default text, a message with apostrophes and braces comes out verbatim, an absent cause still yields the default, and a rewritten stack line has the dot.